The gem item tag constant is spelled LLG_GEM_TAG, while every sibling constant uses the LGG prefix. That makes it easy to mistype and hard to search for. Rename it to match the others everywhere it is used. The tag's resource name must stay the same so saved data and datapacks keep working.

In the item tags provider, the gem tag is built from Registration.LLG_GEM_TAG, and a comment there explains that the tag name keeps its LLG spelling. That constant wraps the resource location "lategamegolems:lgg_gem_tag". The identifier is the only thing that disagrees with the LGG_ prefix used by LGG_AI_CHIP_TAG, LGG_DEATH_PROCESS_TAG and the gem items. I'm renaming the Java field to LGG_GEM_TAG and leaving the ResourceLocation string alone. The on-disk tag name is already "lgg_gem_tag", so the generated JSON and any lookups by name are unaffected. Once the rename is done, the comment about keeping the LLG spelling is obsolete, so I'm shortening it.

Other references have to follow. The two gem slot validity checks in LGGContainer call the tag, and there may be other usages that still need a check through a project-wide search before compiling. A regenerated data run should produce an identical lgg_gem_tag file with the same five gems. A test could confirm that gem items still pass the container slot check.